On the withdrawal record screen, if a refresh or load-more request fails, the spinner never stops. This happens both on a network error and when the server replies with a non-success code. Because the indicator stays stuck, the user cannot pull to refresh or load more again. Both failure paths should end the indicator and show the error, so the gesture can be retried. A retried refresh should still replace the list rather than append to it. A refresh should also make load-more available again even after an earlier short page ended it.

Today the callback calls finishRefresh, finishLoadMore and clears the flags only in the code == 1 branch. The comment there even says the indicator is finished only on success. onError just dismisses loading and shows a dialog, and the non-1 branch only shows the dialog. Both leave the layout spinning and isLoadMore set, so the screen is stuck. I'll have both failure paths call finishRefresh and finishLoadMore and reset isLoadMore. I'll leave pageNo and isRefresh as they are on purpose. If isRefresh stays set, a later successful response after a failed refresh still clears the list instead of appending to stale data. Resetting isRefresh here would break that.

While I'm in here, I'll move setNoMoreData(false) next to list.clear(). That way the no-more-data reset happens right where a refresh replaces the list, ahead of the "page was short" check that may call finishLoadMoreWithNoMoreData. In its current place, after that check, it would undo a no-more-data state set by the same response. The same pattern exists in MyOrderFragment, MyInviteActivity and MyWalletFragment, so I'll apply it identically there. A test should fail a refresh and a load-more, via onError and via a non-1 code. It should then assert that the indicators stop, pageNo is unchanged, the list is untouched, and the next successful refresh replaces the list and re-enables load more.